The chat service mutates the same message list that observers are already holding. When a new chat message arrives or one is deleted, the service takes the list currently held by the LiveData and edits it in place on the socket thread. Meanwhile, UI observers on the main thread may be iterating or diffing that same list. This can cause inconsistent screens, missed change detection, or concurrent-modification crashes. Every list an observer receives should stay unchanged once delivered, and each add or delete should be delivered as a distinct list.

Right now both the incoming-message handler and the delete handler start from messages.getValue(). The comments say plainly that this is the held list, not a copy. The message handler inserts at index 0, and the delete handler calls remove(Object) on that list. Each then posts the same reference back. The socket callbacks run off the main thread, so the main thread can be reading the list while it changes. A list adapter that compares old and new values also sees the same object twice and may detect no change. There is a second problem: postValue is asynchronous, so getValue() can return a stale list if two events arrive before the main thread applies the first post. That can drop one of the changes.

Copying the result of getValue() would fix the shared-mutation problem but not the staleness. So I'll keep my own field holding the list last posted, and touch it only on the socket's event thread. The history handler sets it to the freshly built history list. The add and delete handlers read from it, copy it into a new ArrayList, apply the change, store the copy back, and post the copy. A list is never changed after it has been posted. Dropping messages while no history has arrived still works, because the field stays null until history is set. The delete path still returns early on null or empty. It copies only when a matching message is found, so a miss posts nothing.

This assumes every socket listener runs on one event thread. That is probably true for the socket library, but it needs a check. I'll also need to check whether anything else calls setValue or postValue on messages, since that would bypass the field. A test should post history, then add and delete messages. It should assert that each emitted list is a different instance and that earlier emitted lists keep their contents. It should also check that two quick events without a main-thread drain both land.